Several titled feed screens (the gift bags, the coupon centre, the tool box, my videos, UP resources and the new-game filter) each carry their own copy of the same setup. Each one hides the action bar, sets the title from the "title" extra or a default string, wires the back button, adds its fragment once, and adds the new-task flag when started from a non-activity context. I want that behaviour kept exactly but defined in one place, so the screens cannot drift apart and new ones are cheap to add.

Right now UpGiftBagActivity extends BaseActivity and repeats the shared boilerplate. isShowActionBar returns false and getLayoutId returns activity_screen_feed. initData sets tvTitle from the "title" extra, falling back to screen_up_gift_bag, makes tvBack finish the activity, and adds Gift648Fragment.newInstance(1) to the container only if findFragmentById finds nothing there, so a recreated activity does not stack a second copy. Its start helper adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The sibling screens are the same apart from the default string and the fragment, so I'm moving all of this into a shared FeedScreenActivity base.

That base takes the default title resource and, optionally, an UpIndexFragment type such as "25" or "1044". Those feed screens then need no body at all. The gift bag and the coupon centre host Gift648Fragment instead of a feed, so the base needs a newFragment() hook for them to override. I prefer that to a second base class. The new-task check goes into a startScreen helper that the start methods call. Tests should pin down the title fallback when the extra is null or empty, that the fragment is not added twice after recreation, and the flag behaviour for application versus activity contexts. The base class still needs to be written, and other callers still need a look.